The ad loaders call PlatKeyHelper under several different method names (trackEvent, logEvent, reportEvent, report) for the same "c_ads_%s_fill/fail/show/click" statistics. These calls should go through PlatKeyHelper's single reporting method so that every platform reports events consistently and the code compiles against one helper API.

In this native express loader, LoadListener's onError reports "c_ads_%s_fail" and its success path reports "c_ads_%s_fill". Both calls go through PlatKeyHelper.INSTANCE.trackEvent with the activity and AdPlatform2.Csj. The neighbouring listeners do the same job with logEvent, reportEvent or report, so the helper's API is fragmented. The reward video listener also still uses the old AdListener and AdPlatform types. I am settling on showPlatKey as the one entry point and renaming every call site to it. The alternative would be to keep several aliases on PlatKeyHelper, but that would just keep the drift alive.

In this file nothing else changes. The destroy-on-finished-activity early return stays, and so does the known-code list {-8, 40024, 40026, 40042, 20001} and the onReady forwarding. Only the helper method name differs. The other listeners need the same rename, along with the AdListener2/AdPlatform2 and onFail/onShowed adjustments. A test should check that fill and fail each trigger exactly one showPlatKey with the Csj platform and the right format string, and that nothing is reported when the activity is gone.